The cart-update request is exposed under names that describe something else: the service method is called queryOrders and the interface method requestWithFlag, with parameters like cardId, orderNo, openId and saleRemark. Comments even claim it forwards to finishOrder. Since three of its four arguments are strings, callers can easily pass them in the wrong order. The names and comments should describe what it really does, modifying cart commodities, with no change in behaviour.

In the service, queryOrders(cardId, commodityIdList, isAllCommodity, singleState) ends by calling api.modifyCartCommodity with the token, cardId, the encoded result built from commodityIdList, and the encoded singleState. So cardId is really the commodity ids, and commodityIdList is really the counts. When that string has no comma, it is used as-is when isAllCommodity is set. Otherwise it becomes "1" if Integer.parseInt gives at least 1, and "0" if not. When it has commas, it is split, rebuilt element by element, and the trailing comma is trimmed. The interface is worse. requestWithFlag uses order-style names, and its doc comment and the implementation comment both mention finishOrder, which is not what gets called.

I'll rename everything consistently rather than add a correctly named wrapper beside the old one. A second entry point would keep the misleading name alive. The service becomes modifyCart(commodityIds, counts, isAllCommodity, addType), and the ApiService declaration and the ApiServiceImpl forwarding get the same name, with their comments corrected. Callers in GoodsPresenter, OrderPresenter, OrderListPresenter and CartPresenter have to switch to the new name. The logic stays the same, including the parseInt on a single non-comma value. A test should confirm the same request arguments as before: "3" without the all flag maps to "1", "0" maps to "0", the value passes through unchanged with the flag, and the ids and addType land in the right positions.